In the my-group list, scrolling to load more shows an empty-page state whenever a later page comes back with no items. The list already shows its earlier items, so the empty state is wrong. Only an empty first page should show the empty state.

Right now the observer on orderEntityLiveData treats any response whose pageData is null or whose list is empty the same way. It sets pageLiveData to PageLiveData.EMPTY and returns without touching the adapter. That is correct for the first page. But a load-more request that simply runs out of items also flips the whole page to EMPTY, so the user sees the empty state on top of a list that has data.

The fix is to guard the EMPTY assignment with viewModel.isFirstPage(). An empty later page then returns early and leaves both the adapter and the page state alone. I still need to check whether the base AbsPullLoadMoreFragment expects some "no more data" signal to stop further loading. If it does, an empty later page may need to trigger that.

The comment above the check needs rewording to match. A test should confirm that an empty first page still sets EMPTY, and that an empty later page keeps the adapter's items and the previous page state.